The capability test only checks that the English-teacher bit (V3 bit 1) from the glasses' auth confirm reaches the O95 state as `supportEST`. Other code reads this flag from MMKV under "KEY_SUPPORT_ENGLIST_TEACHER", so the test should also confirm that the flag is stored there. Without that check, a break in persistence would go unnoticed while the state test still passes.

Today DeviceCapabilityManagerTest runs under Robolectric, pushes capability words through an auth confirm, and asserts the named features on the O95 capability state. For the V3 word that means supportEST, supportParkingPay and supportAqService. The English-teacher flag is also meant to be saved in MMKV, but nothing in the test checks that. Real MMKV needs its native library, which probably won't load under Robolectric. So I'll register a ShadowMMKV from the shadows package on the class with @Config(shadows = ...), and I need to confirm that shadow backs the getters MMKVUtils uses. I'll also update the class KDoc so it says the English-teacher flag is kept in MMKV.

The new check reads MMKVUtils.getBoolean("KEY_SUPPORT_ENGLIST_TEACHER") right after the existing supportEST assertion. I'm keeping the key's spelling exactly as written, because it has to match whatever the production code writes. I could check this in a separate test that goes through storage only, but putting it in the same flow ties the stored value to the same auth confirm that set supportEST. Shadow state can leak between tests, so the @After cleanup probably needs a look to see whether it resets the shadow store.